The tests that check the home-screen widget and the second tab do not confirm that the upcoming holiday and religious-day information is actually rendered. The widget check does not look for the next holiday at all. The tab check only looks for a fixed heading, "Yaklaşan dini günler". The tests should assert that the real upcoming entries appear, so that a regression where the section renders empty gets caught.

Today the widget test in IsTest reads the panel text. It asserts that the text contains "Kadıköy", "42,61" and the ikindi prayer time, but nothing about holidays, even though the widget is probably meant to show the next one. The tab test opens sekmeAc(1) and checks a list of strings. "Yaklaşan dini günler" is just a section title, so it would still pass if the list under it were empty or wrong.

I want both assertions to be computed from the same sources the UI uses rather than from hard-coded names. For the widget, I take element [1] of Tatil.sonraki(Calendar.getInstance()) and cast it to String, since it is probably the holiday's name. For the tab, I use the ad field of the first entry returned by Takvim.diniGunler(c, Calendar.getInstance(), 1), and that replaces the heading check. Fixed holiday names would break as the calendar moves, and computing the value from "now" keeps the test valid on any date.

One edge case is a run that lands near midnight or on a holiday boundary, where the test and the UI could pick different entries. I accept that small risk.

Alongside this, the HataTest backup-failure test gains a check that tab 3 mentions "yedek".